A couple of spots in the gallery activity use a local variable that is assigned once and then immediately used, which adds noise without adding meaning. Simplify them so the value is assigned or returned directly, with behaviour staying exactly the same.

Two places in GalleryActivity hold a value in a local that exists only to be used on the next line. While resolving the file URI for a gallery entry, the code builds contentUri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and entryId, then copies it into fileUri. In getThumbCacheDivisor, the code copies THUMB_CACHE_DIVISOR into thumbCacheDivisor and returns it. Neither local has a useful name beyond what the expression already says, and neither is read again.

I'll assign the ContentUris.withAppendedId result straight to fileUri and return THUMB_CACHE_DIVISOR directly. I'm keeping the comment in getThumbCacheDivisor, because it explains how the divisor affects thumb size and still applies. The expressions and the conditions around them stay as they are, so the chosen URI and the returned divisor do not change, and no other code has to follow. No new test is needed, though existing coverage of video URI resolution and thumbnail sizing should still pass.